The generated view-lookup accessors across our modules depend on two types in com.cytavel.kace whose names, a_2 and c_2 (with its method a), tell a reader nothing. Every Activity, Fragment and View getter casts to or calls into these, and the KDoc repeats the opaque names. Anyone reading a crash from a failed cast, or trying to make a new screen work with these properties, has to go dig up what a_2 is. The container interface and the View-side lookup helper should carry descriptive names, and the accessors and their docs should read accordingly, with no change in behaviour.

Right now each accessor in this file comes in three forms for ids like ssx_iv_tab_home_icon, ssx_tv_tab_home_name and ssx_v_tab_home_dot. The Activity and Fragment properties cast the receiver to a_2 and call findViewByIdCached on it, passing the receiver, the R.id and the widget class. A private extension on a_2 itself skips the cast. The method name findViewByIdCached already says what it does, but the type it lives on is called a_2, and in the sibling files the View-receiver getters call c_2.a. So the one piece a reader most needs to understand, the host contract, has the least readable name.

The need is naming, not behaviour. I am renaming the interface to ViewContainer, since it is what an Activity or Fragment implements to hold cached views. The object behind the View-receiver lookup becomes ViewExtensions, and its a method becomes findViewByIdCached, which lines up with the method already used on the container. I considered adding a typealias or keeping a_2 as a deprecated alias so older generated files still compile. But these accessor files are regenerated alongside the library, and two names for one type would keep the confusion going. So I am doing a straight rename and updating every call site at once.

In this file that means swapping the import to com.cytavel.kace.ViewContainer, replacing the casts in the Activity and Fragment getters, and changing the receiver of the private extensions. The KDoc that mentions a_2 also needs rewriting, because the comments explain that the cast throws for hosts that do not implement the interface. That warning should name the real type. The semantics stay exactly the same: the same ids, the same declared types (ImageView, TextView, and a plain View for the dot), and the same cast, which still throws for non-implementing hosts.

Other files have to move together. The View-receiver accessor files in the ai_class and tool_core modules switch from c_2.a to ViewExtensions.findViewByIdCached, and their comments switch from a_2 to ViewContainer. The declarations inside com.cytavel.kace must be renamed to match. Any Activity or Fragment that declares a_2 as a supertype needs updating too, and those probably sit in several modules, so a project-wide search for a_2 and c_2 is still needed. Reflection or keep rules that reference these names by string would not be caught by the compiler, so they also need a look.

A test should pin down that an Activity implementing ViewContainer resolves ssx_iv_tab_home_icon to the expected ImageView and returns the cached instance on a second read. It should also check that a Fragment not implementing ViewContainer still gets a ClassCastException from the accessor. Finally, a View-receiver lookup through ViewExtensions.findViewByIdCached should return the same view as a direct findViewById on an inflated layout.